The photo-selector tests do not cover two paths that web pages and pushes rely on. When a route such as `photoSelector/home?photoNum=3` opens the selector, nothing checks that the user cannot pick more photos than the route allows. When a page calls the image bridge's `Media_previewImage` with a list of URLs and an index, nothing checks that the picture viewer opens with all of them, starting at the requested one. Both paths need coverage. The fake media store the tests use also lives inside the photo-selector module, and share tests borrow it from there. It should become one shared test media provider.

PhotoSelectTest sets up its fake gallery with Robolectric.setupContentProvider(FakeMediaStore.class, "media") and calls media.addImage for each picture. The share tests (ShareOnePicActivityTest, ShareSingleActivityTest) import com.renmera.photoselector.FakeMediaStore, so they depend on this module's test sources. UploadTest registers the same fake. I want one provider that every module's tests can reach, so I am pointing all of them at phone.MediaProvider. It has to keep the same addImage(file, colour, bucket, order) call and the "media" authority, so the existing tests keep working with only the type name changed.

The first gap is the photoNum query parameter. The existing tests start PhotoSelectHelper directly with a hand-built intent. A real caller goes through UrlRouter, and there every query value arrives as text. If the selector reads photoNum as an int extra and never converts it, it probably falls back to its default limit without any error. So the test has to go through UrlRouter.router on a URL in the app's own scheme. It sets ApiSDK.setAppKey("merchant") first, so that "merchant://…" stays inside the app and does not get treated as an external link. It then takes the activity that the web page started and launches it under Robolectric.

To make the limit visible, I seed four images, one more than photoNum=3. I wait until awaitRows shows all four rows, then tap the select view on every row. AlbumMediaAdapter.mSelectedImage should end up with three entries, not four. That pins down both things that matter: the number is parsed, and the cap is enforced on the fourth tap. The fourth click should be refused, not silently replace an earlier pick. The size check alone does not tell those two apart, so if the refusal behaviour matters it needs its own check later. mSelectedImage is static and shared between tests, so it still needs a look that setup clears it between tests. Otherwise a leftover selection from an earlier test could fill up the limit.

The second gap is WukonImageBridge's Media_previewImage. I register the module with RenmeraBridgeManager and pass a JSON object with "urls" and "index" 1. The two URLs point at the local backend's /cdn/gallery images, so no real network is involved. I call findMethod with the usual into(AtomicReference) callback helper. The result is an activity start, so I wait for the web page to start something and launch it as LookPictureAct. Its ViewPager R.id.vp_img should hold exactly two pages and sit on item 1. An index that is ignored would leave the pager on 0, and a URL list that is parsed wrong would change the count. Using index 1 and not 0 is deliberate, because 0 is the default and would pass even if the index were dropped.

Both tests depend on the router tables already being installed and on webPage() giving an activity that the bridge and router treat as the current page. Setup presumably handles this through the static routerReady guard, but I should confirm that RouteTables covers photoSelector/home. GalleryTest gets a matching route test for galleryType and classId, which are also numbers passed as text. It makes sense to check all these routed numbers the same way.

Both new tests only wait for an activity to start and then inspect what it shows. There are no fixed sleeps, so they do not depend on timing. They fail clearly if the route is not registered, because await never sees an activity start.